The local variable and parameter names in SequencedAgeSignalsManager make the class hard to follow. The constructor parameter is just called "list". The Task results carry the name of the method that produced them, such as "checkAgeSignals" or "requestAgeSignalsAccess", so a local reads like a method call. The clamped index in requestAgeSignalsAccess is called "min", which says how it was computed but not what it means. I want the names to describe what each value is, so the index-sequencing logic is easy to review. Behaviour must stay exactly the same.

Today the class holds a list of AgeSignalsManager delegates and an index that starts at -1. Each requestAgeSignalsAccess call moves the index forward by one, capped at the last index of the list through Math.min with CollectionsKt.getLastIndex, and then delegates to that manager. checkAgeSignals uses the current index without any guard, so it only works after an access request has happened. getApplicableAgeFeatures clamps the index to 0 with Math.max. All of this logic is fine. The problem is the names. The constructor parameter "list" hides that it is the sequence of managers. Locals named after their methods, like "checkAgeSignals" and "applicableAgeFeatures", blur the line between a value and a call. "min" names the operation, not the meaning, which is the next index to use.

I will rename only: "list" to "managers" to match the field, the Task locals to a plain "task", and "min" to "nextIndex". I considered inlining the locals and returning the delegate call directly. I am keeping them, along with the getClass() null checks, so the null check on each returned Task stays in the same place and the code stays the same. I will not touch the existing comments about the -1 start and the clamping, because they still describe the behaviour accurately. I also will not add a guard to checkAgeSignals, since that would change behaviour.

Nothing outside this class should need to change. The constructor signature keeps its type, and parameter names are not part of callers' contracts. The existing tests, if there are any, should pass unchanged. If I add a test, it should pin down the sequencing. The first access request should go to manager 0 and each later request to the next manager, stopping at the last one. getApplicableAgeFeatures should use manager 0 before any access request. checkAgeSignals should follow whichever manager the latest access request picked.